The dial pad tests do not cover the two region widgets, DialRegionView and CallConfirmRegionView. Both now take the region type JunkStringsPeripheral_2 in setRegion. I want a test that checks each widget shows the dial code it is given and returns the region it holds. On the dial pad, the code label should read with a plus sign and at the expected text size, and the region should come back through getRegion. On the confirm screen, getRegion should return the region and country codes that were set.

Both widgets have switched from the old RegionInfo to JunkStringsPeripheral_2. Its accessors are JunkStringsPeripheral() for the region code and CoverProxiesCalibrated() for the country code. DialRegionView.setRegion stores the region, writes "+" and the country code into dial_region_code, and sets a text size in sp that shrinks with label length. The comment says "+44" and "+852" use 20. DialRegionView.getRegion reports the cached region synchronously through the listener once mRegion is set. CallConfirmRegionView.getRegion builds a fresh region from the stored region and country codes, with a null name.

I'll add a test to DialPadTest that builds a plain Robolectric Activity and constructs both views directly. For the dial view I'll set a Hong Kong region with code 852. Then I'll assert the label is "+852" and that the text size, divided by scaledDensity, is 20 within a small tolerance. That pins the sp value, not raw pixels. Because mRegion is set, getRegion should take the synchronous path. Its lambda pulls the region out of the result with WetAnchorsAlphabet(), so the handed list can be checked right away. I expect region code "HK".

For the confirm view I'll set a GB region with code 44 and check both codes on the returned object. The name is left unasserted because getRegion drops it. The test needs a new import for the CynoNor JunkStringsPeripheral_2.